Several accompany-feature fragments reuse misleading method names. In the skill explain fragment, the confirm button's handler is called finishActivity, and the method that saves skill attributes is called inflateStub, though neither does what its name says. Give them names that match their behaviour, so readers aren't misled.

In the skill explain fragment, confirmView's click listener points at finishActivity. That method finishes nothing: it just calls inflateStub. inflateStub inflates no stub either. It builds an AttributeModel named "更新", which the manager fragment checks before reloading its list, and then drives the PATCH that saves the skill attributes. I'm renaming the click handler to onConfirmClick and the worker to saveSkillAttributes, to match the onNavigationClick style the fragment already uses. Both methods are private, so the only callers to update are the listener and the handler. Behaviour, including the reload and switch-back before the PATCH, stays the same.

The same bad names recur across the feature. The manager and multi-level fragments have finishActivity back-press handlers, which become onNavigationClick. In the live info fragment, the public finishActivity installs a share listener, so it becomes setShareClickListener and its two activity callers must follow. The Kotlin inflateStub presenter factories become newPresenter. The auth info fragment's form check becomes updateSubmitEnabled, along with its comments. Compiling is the real check. No behaviour changes, so existing tests should pass unchanged.